The member multi-select plugin, MultipleMemberF7BasePlugin, is full of explicit casts that the compiler already treats as redundant. They appear on page-cache reads, on the results of getService(IPageCache.class), on SerializationUtils.fromJsonString results, on DynamicObjectCollection.get, on stream collect results, on DynamicObject.getString, and on tree-node data. They add noise, draw IDE warnings and make the code harder to read. The same kind of cleanup is going on in other form plugins. I want these casts gone with no change in behaviour, so the file reads cleanly and stops producing redundant-cast warnings.

The plugin casts many values to the type they already have. Examples are `(String) this.getPageCache().get("membermodel")`, `(IPageCache) getView().getParentView().getService(IPageCache.class)`, `(TreeNode) SerializationUtils.fromJsonString(..., TreeNode.class)`, `(DynamicObject) dc.get(row)` and `(String) task.getString("name")`. There are also casts on stream `collect` results assigned to `List<Map<String, String>>` or `Set<String>`. Each of these makes a reader stop and wonder whether the API returns something looser. Each also shows up as a redundant-cast warning.

Going by what the compiler reports as redundant, these calls already return the target type. `getPageCache().get` returns a String. `getService(Class<T>)` and `fromJsonString(String, Class<T>)` are generic in the class argument. `DynamicObjectCollection.get` yields a `DynamicObject`. `DynamicObject.getString` returns a String. `DimensionTree<String, DimensionNode>.getData()` yields a `DimensionNode`. Because of that, removing the cast changes nothing at runtime. The same checkcast happens implicitly on assignment, or is not needed at all. I will only touch casts that the compiler accepts after removal. Anything that fails to compile means the cast was doing real work, and it stays.

I'm deliberately not touching casts that are still needed. `(String) this.getModel().getValue(CHOOSE_REDIO_ID)` stays because `getValue` returns Object. `(TreeView) this.getControl(...)` and `(ComboEdit) this.getControl(...)` stay too. `fromJsonString(..., Set.class)` stays as it is, since that raw-type call is a separate question about generics and not a redundant cast. The raw `new TreeModel(virtualNode)` and `new ArrayList(dimVars.entrySet())` also stay. Rewriting them into diamond form would be a different cleanup with its own risk of unchecked-conversion changes.

A few cases need care. The `OrgUtils.getF7Id` result is assigned to `scenarioId`, which is later checked for null and unboxed in the return. Dropping the `(Long)` cast is only fine if `getF7Id` already returns `Long` and not a primitive `long` or Object. That has to be confirmed by compiling, not assumed. The `getOrLoad` call on the dim-member cache is a similar case. Removing the `TreeModel<SimpleTreeNode>` cast relies on `getOrLoad` being generic in its loader's return type. If it isn't, the cast is needed and must stay. For `isAllowMove(doc.get(0), val)`, I should check that there isn't an overload of `isAllowMove` that the cast was selecting. With no cast, overload resolution could pick a different method without any error.

Nothing else in this file needs to change. No imports become unused here, because `IPageCache`, `TreeNode`, `DynamicObject` and `SimpleTreeNode` are all still used as declared types. The sibling plugins are getting the same treatment. One of them, BizRuleEditPlugin, loses an import that becomes unused, so I should watch for that pattern if a cast was the only user of a type.

Since this is purely mechanical, a clean compile of the module is the main check. The most useful test is a behavioural one over the paths that touch the riskier spots. Scenario resolution should still fall back to the parent view's `scenario` F7 and return 0 when that is empty. Moving a selected entry row up and down should still keep `mid`, `mname`, `mnum` and `filltypevalue`. Searching and re-focusing a node should still deserialize the cached tree root correctly. Adding members to the right-hand list should still filter out ids that are already selected.